The click listeners for the friend-detail screen sit in a UI package under the old chat module tree, while the other friend-detail listeners that this view binding already uses sit in the friend listener package. Because of this split, anyone changing how a row on that screen reacts to a tap has to look in two places. The group-management screen has the same split. I want every click listener for the friend-detail binding to come from the one friend listener package. Every row must keep its current behaviour: delete friend, add to black list, complain, enter, friend circle and add friend.

Today the friend-detail view binding does the same thing for each clickable row. It finds the required view by id and casts it into the activity's field. It keeps the view in its own field, such as deleteFriendView, addBlackListView, complainView, enterView, friendCircleView or addFriendView, so that unbind can reach it later. Then it attaches a listener built from the binding and the target activity. Those six listener classes are imported from app.im.chat.mvp.ui.activity.friend. Yet FriendDetailClickListener and FriendDetailTapListener are already imported from app.friend.listener. So one screen's listeners live in two package trees, and that split is the whole problem here.

I plan to move the six listeners into app.friend.listener next to the two that are already there. I am not folding them into a single listener that switches on the view id. That would mean the binding attaches the same object to every row. Each handler would then have to work out which row was tapped, and a mistake there would send a tap to the wrong action. Keeping one class per view keeps the constructor shape (binding, target) and the call sites unchanged, apart from the class name. The group-management binding gets the same treatment, with its listeners coming from app.chat.listener. Doing both screens together keeps the layout consistent.

The new names are FriendDetailClickListener1 through FriendDetailClickListener6. They are numbered rather than descriptive, so the mapping has to be exact. Delete friend is 1, add to black list is 2, complain is 3, enter is 4, friend circle is 5 and add friend is 6. The import block does not have to follow that numeric order, because Java does not care about import order. The pairing at each setOnClickListener call is what matters. If two numbers get swapped, the code still compiles, but a tap on "complain" could run the black-list action. A compiler will not catch that, so I will check each pair by hand.

Some things stay as they are. The circle icons and the signature field are still bound with findRequiredViewAsType and get no listener, so no view field is kept for them. The field bindings, the ids and the error strings passed to Utils do not change. Only the listener class that each row receives is different.

Other parts of the project have to change too. The six classes must exist in app.friend.listener with a constructor that accepts this binding and the activity. Their bodies probably need to call through to the activity's onViewClicked as before. The old listeners probably reach members of the binding or the activity through package access. If so, moving them into another package may need visibility changes, and I still need to look at that. Once nothing refers to the old classes in app.im.chat.mvp.ui.activity.friend, they can go. First I have to search for any other references to them, and the same goes for the old chat listeners that the group-management binding used.

A test should bind the friend-detail activity and tap each of the six views. It should check that onViewClicked receives the view that was tapped. That pins the numbered mapping to the right row. After unbind, the kept views should have their listeners cleared as they do today. The same tap-and-unbind check is worth running on the group-management screen.